Several comment and detail list adapters build their "loading / error / empty / no more" footer from a local progress-state holder in the ui.progress package. The same footer pattern already lives in the shared common module as a footer view holder. Having two footer holders for one layout, refresh_footerview, means duplicate code and a risk that the footers drift apart in behaviour or styling. I want these adapters to use the shared common footer holder, with the footer states and click behaviour unchanged, so that the local duplicate can eventually go.

Today this comment adapter inflates refresh_footerview for TYPE_FOOTER and wraps it in a ProgressStateView. In onBindViewHolder it checks instanceof ProgressStateView and calls bindFooter. bindFooter picks a state in a fixed order: error first, then loading while not noMore, then empty when both comments and hotComments are empty, then "no more". For each state it sets the visibility of getProgressBar() and the text of getMessageView(). A click listener on the item view calls onFooterClick. That method only acts when error is set: it clears the flag, shows the bar, sets the loading text, calls loadHotComments and then notifyDataSetChanged.

The need is consolidation. The common module already provides FooterViewHolder in com.gh.gamecenter.common.viewholder, which probably wraps the same footer layout. It exposes the bar and the text under different accessor names, getLoadingBar() and getHintView(). CommentAdapter2, the other CommentAdapter and DorsaniaDetailAdapter all build the same footer from refresh_footerview, so they should move together. DorsaniaDetailAdapter also calls resetPadding() on the footer, so the shared holder has to offer that method as well; I should confirm it does. I could add getProgressBar/getMessageView aliases to the shared class, or make ProgressStateView a subclass of it. Both would keep the local type around under another name, which defeats the point. A direct swap of the type and the accessor names keeps each call site obvious.

In this file the swap touches the import, the instanceof check and cast, the parameter types of bindFooter and onFooterClick, the onCreateViewHolder return for TYPE_FOOTER, and each getter call. The branch order and the strings stay as they are: loading_error_network, loading, comment_empty and comment_nomore. So do the visibility choices, because the state logic is what callers see. Whatever other code still refers to ProgressStateView needs a look before the class can be deleted.

The edge cases are in the state mapping. The error branch must still come before the loading branch, so that a failed page shows the network message even when rows are already loaded. The empty message must still need both lists to be empty. The retry click must still do nothing outside the error state. I also have to check that FooterViewHolder's constructor accepts an inflated View, and that its getters find the right child views in refresh_footerview. If it expects different IDs, the getters could return null or the wrong views at bind time.

A test should bind the footer in each of the four states and check the hint text and the loading bar's visibility. That means error wins over everything; loading shows the bar; empty requires both comments and hotComments to be empty; otherwise comment_nomore appears with the bar hidden. It should also click the footer in the error state and confirm that the bar becomes visible and the text switches to loading. A click outside the error state should change nothing. Finally it should check that onCreateViewHolder returns a FooterViewHolder for TYPE_FOOTER.